The "my work" screen builds its three tabs by passing bare numbers 0, 1 and 2 to the fragment factory. Nobody reading it can tell which tab is video, album or crowd. The tab kinds should be named so the code reads clearly and the order stays tied to meaning.

In initVp, MyWorkActivity adds three MyWorkFragment instances through MyWorkFragment.obtain with the literals 0, 1 and 2. The fragment probably switches on that int to decide what to load: videos, albums or crowd items. The mapping lives only in the fragment's internals. A reader of the activity, or anyone adding a tab, has to go check what each number means. I want named constants on MyWorkFragment (VIDEO, ALBUM, CROWD) and the activity passing those. An enum would be more typesafe, but it would mean changing how the type travels through the fragment's arguments bundle, which is more churn than this needs. Int constants keep obtain's signature and the stored value unchanged.

The constants must hold exactly the values the literals had: VIDEO is 0, ALBUM is 1, CROWD is 2. The fragment's own comparisons should probably be switched to the same names so both sides agree. The tab titles in tabs must still line up with this order. A check should confirm that each tab still loads the same content as before.